The task fragment still uses the old stream-fragment naming: `listId`, `setupRecyclerView()`, `setRefreshing2`, and the generic `tasks`, `loading` and `refresh()` on the main view model. Now that the base fragment and `MainViewModel` use clearer per-stream names, the task screen needs to match so it compiles. It should keep showing the task cards, the refresh spinner and the empty-state message as before.

Right now `TaskFragment` overrides `listId` and reaches the adapter by calling `setupRecyclerView()` twice: once to set cards and once in `onDataChanged` to count items. It watches `mainViewModel.tasks` and `mainViewModel.loading`, calls `setRefreshing2`, and refreshes through `mainViewModel.refresh()`. `ServiceFragment` is moving to `listViewId` and `setRefreshing`, and it drops its `setupRecyclerView` override. `HubFragment` reads `hubCards` and `hubLoading` from the view model. So the base stream fragment probably no longer offers those old names. The task fragment should use `listViewId` and the `adapter` property, and follow the view model's per-stream naming: `taskCards`, `taskLoading`, `startTaskRefresh()`.

I want the behaviour to stay exactly the same. A null card list still becomes an empty list, and a null loading value still means not refreshing. The empty-state rule stays too: `noTasksView` is hidden and the list is shown only when the item count is above zero, and the two views are swapped otherwise. I still need to check that `adapter` in `CardStreamFragment` is ready by `onActivityCreated`. A test should pin down that an empty or null task list shows the no-tasks message, and that pulling to refresh triggers the task refresh.